The photo-upload code in InputActivity names things with a stray "2" suffix: the captured-photo path field, the pick-image request code and local image entities. No unsuffixed counterpart exists, so the suffix only confuses readers. It should be dropped everywhere, including in the activities that read the path, and picking or capturing images should work exactly as before.

InputActivity holds a public photoPath2 that onActivityResult fills from CameraUtils.getCapturedImagePath(), and a final requestPickImage2 set to 200 in the constructor and passed to startActivityForResult. The "2" implies a first version that does not exist. TabDetailActivity builds an InputActivity purely as a holder for the path and the upload data, and falls back to inputActivity.photoPath2 when the result has no Uri. DetailActivity uses the same fallback. Since these are public members read from other classes, I rename the field and constant in InputActivity and update every reader together, along with the comments that name the field. Otherwise the build breaks.

This is a pure rename. The value 200, resultAlbum at 202, and the branch logic stay the same. I still need to search the project for any remaining photoPath2 or requestPickImage2 references. A test should check that camera capture and album selection still set images on the UpImageItem.